The splash screen's default uncaught-exception handler logs only the message and then swallows the error. A crash leaves the app hung, with no stack trace and no normal crash path. The intro video is also referenced by a hard-coded numeric resource id, which breaks whenever resource ids shift. Crashes should log fully and still reach the process's own handling, and the video should load reliably.

Right now the handler in SplashActivity calls Log.e with only getLocalizedMessage(). That loses the stack trace, and the call itself may fail, since the message can be null. Nothing happens after that, so the throwable never reaches the platform's handler. Because setDefaultUncaughtExceptionHandler replaces the handler for every thread in the process, any crash anywhere becomes a silent freeze. I'll pass the throwable to Log.e and then forward it through AppController.handOn, the shared helper the other activities use. I'm not duplicating "remember the previous handler" logic in each activity, because each onCreate reinstalls a handler and a per-activity chain could end up wrapping itself. How handOn keeps hold of the original handler still needs a check.

The video path currently embeds the literal id 2131623936. R.raw.intro is resolved at build time, so concatenating it keeps the path correct as resources change. A test should force an uncaught exception and confirm the process still goes down with the full trace logged. A second test should confirm the splash video plays.